The upload-finished listener calls unreadable short-named helpers, `f0_2.e` and `ToastUtils.D`, to check for an empty URL and show the failure toast. Nobody can tell what they do without digging. The same check and toast should be written with the library's named utility calls, and the listener's behaviour should not change.

In `UploadFileListener`, once the upload returns, `headView` takes `list[0]` when there is one, and the progress dialog is dismissed. If `f0_2.e(headView)` is true, `ToastUtils.D` shows `R.string.live_upload_failure_url_empty`. After that, `listener?.result(headView)` runs either way. The names `f0_2.e` and `ToastUtils.D` are unclear. Judging by how `f0_2.e` is used elsewhere, it is probably an emptiness test. `ToastUtils.D` takes a string resource here, and it is probably a short toast. Other files in this sweep already move to `StringUtils` and `ToastUtils.showShort`. To match them I use `StringUtils.isEmpty` and `ToastUtils.showShort`, and I swap the import.

I use `isEmpty` and not `isTrimEmpty`, because the receiver file maps `f0_2.g` to `isTrimEmpty`. That probably means `e` means plain empty. A URL made only of whitespace therefore gets no toast, as before. A null or "" `headView` should still toast and still reach `listener.result`. A test should check that the toast shows only for null or an empty string, and that the callback always runs.